MainActivity imports DeviceUtil twice: once under its real name and once under the alias PermissionUtils. The permission check in checkSystemPermissions goes through the alias. Readers then look for a PermissionUtils class that does not exist. Drop the redundant alias so the code refers to DeviceUtil by its real name.

The file already imports unnamed.DeviceUtil directly. It also imports the same object a second time as PermissionUtils, and checkSystemPermissions calls PermissionUtils.isPermissionSettingRequired(). The alias adds no behavior. It only makes a reader think a separate permissions helper exists. Other files are having the same kind of cleanup, with aliases such as AppEventBus, NumberUtils, VisibilityHelper and Book replaced by their real names, so this belongs to that pass.

The fix is to delete the aliased import and call DeviceUtil.isPermissionSettingRequired() directly. Nothing else in the method changes, including the hasPendingTrip branch and the dialog stacking. Before removing the import, I need to check that no other place in MainActivity still uses the PermissionUtils name, or the file won't compile. A compile is the real check here. Behavior is unchanged, so no new test should be needed beyond the existing permission-dialog flow still working.